The grievance filter adapter does not compile against the rest of the project. Callers hold typed lists of filter entries, but the adapter only accepts a list of plain Any, so those lists are rejected. Its calls into the view holder and into the base holder's bind also no longer match their signatures. The adapter should accept any filter list and build cleanly, so the grievance filter screen works again.

GrievanceFilterAdapter declares grievanceFilterTypes as ArrayList<Any>. Kotlin's ArrayList is invariant, so a caller's ArrayList of a concrete filter type does not convert to it. The adapter only reads size and passes the list on, and the holder picks entries by position and casts them. So a star-projected ArrayList<*> fits, and it matches the other adapters and holders being moved to ArrayList<*> in the same pass. A generic type parameter would add ceremony for no gain, because the holder casts anyway. In onBindViewHolder I call bind with a named argument data, but the base holder's bind apparently names that parameter `object`. Named arguments must match, so I switch to a backticked `object`. The list itself is still passed whole, as the existing comment describes.

GrievanceFilterSearchRecyclerViewHolder probably takes a non-null GrievanceFilterListener, while the adapter's listener is nullable. The existing comment even says it may be null. Asserting with !! makes it compile, but a null listener would then throw when the first holder is created. I need to check that every place building this adapter passes a real listener. A test should create holders with a typed list and a listener and confirm item count and binding by position.